The PremiumReward screen still casts every findViewById result to Button, ImageView, TextView or LottieAnimationView. Those casts are redundant now that the lookup is generic, and they add noise. The view lookups should read cleanly, matching the tidy-up going on in the other premium and widget activities.

In onCreate, PremiumReward fetches its views (noThanksButton, watchAdsButton, headerImage, iconImage, adButtonText, titleText, priceText, animationView) with explicit casts. With the generic findViewById, the return type is inferred from the field's declared type, so each cast is redundant. The same cleanup is going into GoPremium, HelloPremium and the widget configure activity, so this screen should follow.

I only drop the casts. I leave the IDs and the field assignments alone, and buttonTextKey and the rest of onCreate stay unchanged. One thing to watch: the fields must already carry the right declared types. If one were declared as a looser type such as View, later calls that need the concrete type would fail to compile. The build will tell me, since behaviour cannot change here. No new test is needed beyond checking that the screen still inflates and binds its views.